The appointment diver details listeners and tasks still use generic parameter and local names such as `appointmentdiverdetailsactivity`, `pulltorefreshview`, `i` and `s`. These names hide what each value means, for example the page size and the row count in the refresh request. Rename them to descriptive names without changing any behavior.

In the refresh listener, the constructor parameter is a run-together lowercase name, the `PullToRefreshView` argument is `pulltorefreshview`, and the locals are `i` and `s`. The comments already explain what these values are. `i` is the page size, parsed from "10". `s` is the stringified product of `activity.requestType` and that size, and it goes to `loadTogetherList(1, ...)` as the row count so a reload fetches every page loaded so far in one request. I'll call them `pageSize` and `rows`, rename the view to `view`, and camel-case the constructor parameter. I'll leave the logic alone: the tab-0 check, the null and empty id guard, and the toast on the else branch all stay the same.

The sibling classes need the same treatment. That covers the load-more listener, where I also drop the redundant local alias of `activity` when incrementing `requestType`, plus the delete task, the click listeners and the dialog listeners. In the delete task, the parameters become `recordId` and `position`, so the field assignments need `this.` to avoid self-assignment. Since this is pure renaming, a test only needs to confirm that refresh still requests page 1 with `requestType` times 10 rows.